Reading an empty class file through the build class loader's byte-reading helper, `BuildClassLoader.getDataSource`, does not reliably come back with an empty result. A zero-length file should simply yield zero bytes, and should do so promptly, so that a stray empty file cannot stall or break a build.

`BuildClassLoader.getDataSource` takes an `InputStream` and returns its contents as a byte array. I need to re-check its read loop. My guess is that its end-of-stream condition does not hold for a stream that is empty from the first read. That could be a comparison against 0 instead of -1, or a dependence on `available()`. If so, an empty file could make it spin or misreport instead of returning an empty array. The sturdy shape is to read until `read` returns -1 and collect the chunks into a growing buffer. Sizing from `available()` or a fixed array breaks on empty and partial reads. The same loop must still return every byte for large files and for reads that come back short.

The test in `BuildToolsTest` writes an `empty.class` with the existing `write` helper under the temporary folder. It passes a `FileInputStream` on that file to `getDataSource` and asserts that the result has length 0. I give it a 10000 ms timeout so that a hang fails the test rather than blocking the suite. I should also check whether `getDataSource` closes the stream, since the test does not close it.